Several Compose content classes, this one included, keep the result of composer.getCurrentCompositionLocalMap() in a local typed as MapContract. That type does not match what the composer returns, so the layout code is wrong or will not compile. The locals should carry the composition-local map type Compose actually returns, consistently across all affected classes.

In PunchoutFormContent the column setup and the nested row that holds the image and subtitle each read the compound key hash, fetch the current composition-local map into a local, and then apply the modifier with AppUtils2.applyModifierWithGroup. Both locals, localMap and rowLocalMap, are declared as MapContract. That is not the type getCurrentCompositionLocalMap() hands back, which is androidx.compose.runtime.CompositionLocalMap. I want to correct the declared type and not add a cast or an adapter. The value is probably only passed on to node-setup code that expects the Compose type anyway, so a wrapper would only get in the way. I am writing the fully qualified name at each declaration so I don't have to touch imports in every file. The same pattern shows up in SheetContentLambda, ComposeClickLambda, CardDetailLazyColumnLambda (both the outer and the inner box) and others, and I am changing all of them together.

The behaviour should stay the same. Only the static type changes, and the keyHash, modifier and applier checks are left as they are. I still need to look at whether MapContract is imported anywhere and left unused, and check where these locals are used later. The main check is that each affected class compiles. A composition test that renders the punchout form, the image and subtitle row, and the group labels under the outer column would catch any regression.